When the void's death cue fires in the_void, the edge light blocks stay lit. Instead they should flicker out and go dark, like lights do during other levels' events, so the void visibly dies around the player. A test should confirm they reach zero.

Lamp brightness in LampLights comes from a single product of per-level factors: ArcadeFx, CityFx, DirtyFx, EndFx, KittyFx, MegFx, NppFx, PortalFx, PrisonFx, SubwayFx and TightFx, each giving a lightK. Nothing in that product responds to the void. That is why a void edge light keeps full brightness after the death cue. The fix that matches the existing pattern is a VoidFx.lightK(id, p, pt) factor appended to the chain. I prefer that to a special id.equals branch like the ones for subway_departures or kitty_fairy_lights, because the behaviour depends on the cue and time, not just the block. VoidFx itself still needs to supply lightK and return 1 for ids it does not own, so other lamps stay untouched.

The test in LightsTest places VOID_EDGE_LIGHT three blocks above the player in the_void and sends the "voidu:1" cue. After 120 ticks it asserts k is exactly 0. That means every light must be fully out within 120 ticks, including the last one to flicker.